Every enemy class has a method that flips the actor between facing states 2 and 3 and mirrors its animations, but each class gives it a different name. Monster calls it switchMode, Enemy2 calls it turn, FinalBoss calls it setDirection and GhostEnemy calls it handleKey. The names hide what the method does and make the classes hard to compare. Give the same operation one clear, matching name in all of them.

In Monster, the private method called switchMode flips state between 2 and 3. It also walks every animation of this.sprite and mirrors or un-mirrors it, as its comment says: "Turns around and mirrors (or un-mirrors) every animation mode". The name switchMode suggests some kind of mode change, not a change of facing. The other enemy classes have the same problem under different names, and in FinalBoss, setDirection's parameter reads like a target facing when callers actually pass the current facing.

I'm renaming the Monster method to turnAround to match Boss, which already uses that name. The callers in Monster are the 60-height timer branch, the wall and edge checks while moving left (state 2) and right (state 3), the state-6 branch, and the player-facing logic near the knockback code. They all switch over with the same behaviour. The Monster version takes no argument, unlike the public Boss and FinalBoss versions. It is private, so nothing outside the class calls it, and I'm keeping the signature as it is. Nothing about behaviour changes, so the existing paths should still flip state and mirroring exactly as before. A test could confirm that one call moves state from 2 to 3 and a second call moves it back, with the sprite mirroring switched each time.